Fragments bind their inflated layouts through an assortment of in-house helpers: BindingUtils, BindingHelper, ViewBindingUtil, BindingUtil, and an unclear zv0.c. Each helper names the same operation differently, which makes the code hard to follow. All fragments should bind through the standard AndroidX data binding API so the code reads consistently and relies on one well-known implementation.

In YearbookFormPhotosFragment, onViewInflated creates the binding with BindingUtils.bindView(inflatedView). It does this after calling super and before onViewCreated runs bindPhotos, which needs the image views. After that it sets dataModel and fragment on the binding. I am replacing that call with DataBindingUtil.bind(inflatedView) and swapping the import. The binding is still assigned in the same place, so bindPhotos still sees the views, and the nullable use through binding?.apply stays as it is. DataBindingUtil.bind is declared to return a nullable binding, so keeping the safe call matters.

I am choosing DataBindingUtil over keeping any one of the custom helpers because the other fragments use several helpers for the same job. Moving all of them to one standard call is simpler than deciding which wrapper should win. The same swap applies in the other fragments. One of them uses getBinding rather than bind, so I match the method to what each call site already does. A test should check that the binding is non-null after inflation and that the photo views are bound.